The OSS uploader no longer builds against the shared preferences store and the HTTP layer the rest of the app now uses. Its response callbacks and its credential caching need to match them, so uploads and the cached OSS credentials keep working after the move.

Today the two anonymous callbacks in OssUploader override onResponse(Object, int) and then cast to String for handleResponse. After fetching credentials, the code caches oss_work_time, ossKey, shk and oss_stage through a generic AppPrefs put(key, value). The callbacks are probably string-typed now, so an Object parameter no longer overrides anything. The rest of the app writes these keys with typed calls: CommonUtils resets them with putLong("oss_work_time", 0L) and putString for ossKey and oss_stage. The writes here should use the same types, so that the cache branch of fetchOssKey reads back what it expects.

I am changing both onResponse signatures to take String. I am also switching the four writes to putLong for currentTime, which is already a long built from Long.parseLong(expires) * 1000, and putString for the three strings. I am keeping their order and the comment that ties them to the reader. The leftover (String) cast is harmless. I still need to check that the read side of fetchOssKey uses getLong and getString with matching defaults. A test should confirm that after a credential fetch the expiry reads back as a long, the three strings read back unchanged, and handleResponse gets the raw body string.